On the Brick Calculator screen, the form above the banner (picture, wall thickness, wall size, price, Calculate and totals) does not reliably re-lay out when its state changes after Calculate or a thickness switch. Entering a wall and price and pressing Calculate should show the right totals. Switching thickness and recalculating should update them.

BrickCalculationConstraints is a composable extension on ConstraintLayoutScope. Like any ordinary composable, it is restartable. When a value it reads from the BrickViewModel changes, Compose can recompose this function on its own, without re-running the ConstraintLayout content around it. The scope is only reset when that surrounding content recomposes. So a lone restart probably makes its constraint references again on a scope that was never cleared. The references and constraints then fall out of step with what the layout measures, and the results can be placed wrongly or not show at all.

I could restructure the screen so the refs are created in the parent, or move the state reads out of the function. Marking it @NonRestartableComposable is smaller and keeps the current shape. It then recomposes only as part of the ConstraintLayout content, after the reset. I will note the reason in the KDoc so nobody removes the annotation.

A test should drive the real screen. Pressing Calculate with empty fields gives the "Please enter length" toast and no totals. With length and height set but no price, it gives "Please enter price". With length 10, height 10 and price 10 at half brick, it shows 267 and 2670.00. After switching to 2 brick (9 inch) and recalculating, it shows 1067 and 10670.00.